The DelegatingCallback class no longer compiles. Several interfaces it implements carry the wrong number of type arguments, with the rx and io.reactivex function types mixed up. It also still refers to classes, members and callbacks that the surrounding code has since renamed or dropped: the note cell, the due-date listener, the empty-view listener, the list combiner, the value mappers, the trim function and an internal okhttp helper. The class needs to build against the current types again and keep dispatching each kind to its target the same way, so the minimap, task, appointment and contact screens that use it work again.

DelegatingCallback is one class that implements many single-method callback interfaces and switches on `kind` to decide what to do with `target`. Right now its supertype list does not match the interfaces it implements. `rx.functions.Func1` is given two type arguments but `Action1` is given three, and `Func2` is given one. `io.reactivex.functions.Function` is given three and `BiFunction` is given one. The arities are swapped between these pairs. `returningCall` is typed as a two-argument `Consumer` although it returns a value. I want Action1 and Function with their real arities, Func2 and BiFunction with three type arguments, and `returningCall` as a proper `rx.functions.Func1`. Func1 cannot also be a supertype, because its `call` would clash with Action1's `call`. The doc comment already explains this, which is why the returning variant lives in a property.

The other breakage comes from names that drifted. Several types are not resolvable as written: `NoteAttributeCell`, `ListCombiner`, `DueDateView.Listener`, `ValueMapper`, `MergeTags.TrimFunction` and `okhttp3.internal.Util`. Some members have new names too. The appointment view exposes `editSubject`, not `clicks`. `NoteContent` carries its text as `note`. `AppointmentInvitablesFragment` holds `emptyView`, not `emptyHelper`. The empty-view callback is `EmptyViewController.Listener`. I'll point each reference at what exists now. That means `AttributeCell` for the note cell, the top-level `TrimFunction`, and `StateStore.ReloadListener` with `onReloaded` in place of the due-date listener.

I could create a small named wrapper type for each mapper branch. Several branches (16, 24 through 27, and the default) only need to call a one-argument lambda, so casting to `Function1<Any?, Any?>` and invoking it covers them without coupling this class to each concrete mapper. The same applies to `apply(o, o1)`: a `Function2` cast replaces the `ListCombiner` dependency. The cost is that the casts are unchecked. A wrong target will fail at the cast rather than at compile time, but that is already how every other branch here behaves.

`create(call)` used to pass the target listener through the internal okhttp helper. Calling an internal okhttp API is fragile, so I'll return `target as EventListener` directly. Every call then shares that one listener instance, which I need to confirm is acceptable for whoever installs this factory. The `onReloaded` body still calls `taskDueDateController.showPicker()` on a `TaskEditFragment`. I should check that the reload callback is really where that behaviour belongs and not just a renamed hook.

Callers have to change along with this. `MiniMapFragment` builds `DelegatingCallback(minimapPresenter, 0)` and similar, with the arguments in the wrong order for the `(kind, target)` constructor. Those sites move to `MinimapActionHandler`, and the rest of that file's wiring with `DispatchingAdapter` needs a look to make sure each kind number still lines up. The remaining files that construct DelegatingCallback probably need the same check. Any other class whose renamed members I now depend on must actually expose `editSubject`, `emptyView`, `note` and `body` as used here.

For tests, the main thing is that the class compiles and that dispatch by kind is unchanged. The tests should check that `returningCall` with kind 0 reaches the minimap handler and that `apply` forwards both arguments to a two-argument function. Kind 5 should set the mentions text from `note.note`. Kind 13 should stop loading, set the adapter items, and show the offline message only when `offlineFallbackData` is true. `create` should hand back the target listener, and `onReloaded` should open the due-date picker.